The view binding classes for the photo screens, such as the local-selection preview bottom bar, find each child view through an unclear helper, `CH.b(id, rootView)`, and then cast the result by hand. This is hard to read and ties every binding to a helper whose behaviour is not obvious. I want these bindings to use the standard child-view lookup from the AndroidX view binding library instead. Binding should behave exactly as it does now: a missing view is reported the same way, and a view of the wrong type still fails.

Each `bind` method sets `id` for every field in turn and calls `CH.b(id, rootView)`, with an explicit cast for typed fields. If the result is null it breaks out of the `missingId` block. Views held as a plain `View`, such as `localBottomInsetSpacer`, take the result uncast. Before relying on the swap, I should confirm that `CH.b` only searches the root's children by id and returns null on a miss. That is what `ViewBindings.findChildViewById` does.

I'm replacing the calls with `ViewBindings.findChildViewById(rootView, id)` and not keeping a local wrapper around `CH.b`. The library method is generic, so the explicit casts go away and the lookups read like ordinary view binding code. The argument order flips to root first, then id, and every call site needs that swap. A type mismatch still throws a `ClassCastException`, because the compiler inserts the cast at the assignment. The existing comment about `llSelectedSummary` therefore stays true. Plain `View` fields still accept any view type. Lookups still run in field order, so the first missing id is the one reported. In one of the other bindings, an included layout is first found as a plain `View` and then passed to its own `bind`, and that needs the same treatment.

The same pattern runs through the other binding classes: release-space selection and overview, the similar-face dialog, and probably more. Each one needs the `androidx.viewbinding.ViewBindings` import and loses `unnamed.CH` once nothing in it uses `CH` any more. The `cr2` import stays because the classes still implement it. The module's build setup probably needs a look to confirm the view binding runtime is on the classpath. A test should check three things: a full layout binds, a layout missing one id fails with that id's name, and a wrong-typed child still throws `ClassCastException`.